The mobile ads setup in MainApp reports its failures through odd helper methods on com.devbrackets.android.exomedia.R$layout. That couples ad error reporting to an unrelated media library's resource class, and the messages are hard to find. These ad setup errors and warnings should go to the standard Android log under a recognizable tag.

Right now, when the ads setting manager fails to apply a request configuration, or its initialization throws a RemoteException, MainApp calls R$layout.R1 and R$layout.X1. When the init flag is off it calls R$layout.o2. These names are unclear and belong to the exomedia package. I can't say for sure where their output goes. What I do know is that an ad problem shouldn't rely on a media library's layout class. The simplest fix is android.util.Log with one shared tag, "Ads". The two RemoteException paths become Log.e with the exception attached, so the stack trace is kept. The "initialization functionality unavailable" notice becomes Log.w, because the code falls back to zzze and goes on.

The message strings and control flow stay as they are. Only the logging calls change. I need to add the android.util.Log import. Other places may still use those R$layout helpers, so that needs a look. A unit test is hard to justify here. A reasonable check is that forcing a RemoteException writes an error under the "Ads" tag and startup does not crash.